In the in-app course web page, any link whose address contains the letters "tel" anywhere, such as a hotel page, is handed to the phone dialer instead of opening in the page. Also, returning from WeChat before any link has been followed crashes the page. Ordinary links should stay in the page, only real phone links should go to the dialer, and the WeChat return should be harmless.

In CustomWebViewClient, shouldOverrideUrlLoading records the url in lastUrl and then checks url.contains("tel"). That substring test matches "hotel.aspx" and similar addresses, so such links fire an ACTION_VIEW intent instead of loading in the WebView. The fix is to require the scheme prefix, url.startsWith("tel:"). That covers genuine dial links without catching ordinary paths. Parsing the Uri and comparing its scheme would also work, but the prefix check matches how backFromWeixin already checks for "weixin://". The second problem is in backFromWeixin. lastUrl is only set inside shouldOverrideUrlLoading, so it is probably null until a first link is followed, and lastUrl.startsWith then throws. A null guard makes the call a no-op in that case.

The test in ExamJobsTest opens the course page and takes the client from the WebView's shadow. It calls backFromWeixin first, with no link followed yet, and that call must not throw. A hotel.aspx link must then load in the page, which the test checks against the server url, with no activity started. Finally, a "tel:" url must still start an activity whose data string is that same url.